The filter screens for games, categories and tournament status, along with the related cloud-game activities, depend on placeholder wrappers for view IDs and event subscription. Their callback signatures also take nullable lists and messages that the views no longer declare. These screens should compile against the real app resources and the standard EventBus annotation so their selection events are delivered again.

Right now FilterGameActivity gets its view IDs from resources.ViewIds and marks onSelectGame with events.Subscribe2. Neither is the app's own R class or the greenrobot EventBus annotation. Registering the activity on the bus probably finds no subscriber method, so a GameSelection event never gets to onSelectGame. I'll import id.co.obrolia.R.id under the alias ViewIds. That way every findViewById(ViewIds.listFilter) and textFilterEmpty call keeps working as written, and I don't have to rewrite each reference to R.id. I'll also switch the annotation to org.greenrobot.eventbus.Subscribe.

GameListView probably now declares showGames with a non-null List<GameData>, so the override has to drop the nullable parameter to keep matching. The sibling filter activities need the same import, annotation and nullability fixes. One of them, GarviRiaLatestActivity, is the exception: it keeps a nullable list and makes its elements nullable as well. A test should register the activity, post a GameSelection for the same gameId as the initial game, and check that the adapter selection changes. Matching is by gameId and not by instance, because the intent copy is a different object.